The download core's names mislead anyone who uses or reads it. The manager interface that callers get from DownloadService is called DownloadManager2, which suggests a second or newer version exists, but it is the only one. The class that carries a failed download's HTTP status or I/O error is called DownloadEvent, even though it is an Exception and is thrown and caught as one. I want these types to have names that say what they are: the download manager and a download exception. The download behaviour and the listener callbacks must stay exactly the same.

Right now DownloadManager2 is the interface that DownloadManagerImpl implements and that DownloadService.getDownloadManager returns, and VersionActivity stores it in a field of that type. DownloadEvent extends Exception and holds a code: an HTTP status, or ERROR_IO for a broken transfer. DownloadTask throws it on a bad response and wraps IOException and RuntimeException in it. DownloadInfo keeps it for a task that fails, BizException subclasses it, and DownloadListener.onDownloadFailed and DownloadCallbackAdapter receive it. Neither name says what the type does. The "2" makes readers look for a first version, and "Event" hides the fact that it is thrown.

I rename the types in place and do not add aliases or a deprecated wrapper. A wrapper would keep both names alive, and this is an internal package. DownloadManager2 becomes DownloadManager and DownloadEvent becomes DownloadException. The constructors, the code field, ERROR_IO and the method sets do not change. Every reference has to follow: the implements clause and the getInstance return type in DownloadManagerImpl, DownloadService, VersionActivity, the field and accessors in DownloadInfo, the listener and adapter signatures, the superclass of BizException, and the throw, catch and throws clauses in DownloadTask. Anonymous listeners elsewhere in the app probably override onDownloadFailed too, so I need to search for them. One thing to watch is that Android already has a class called android.app.DownloadManager. Any file that imports both would clash, so that also needs a check.

The test needs the same updates: the restart helper's return type, the manager variable, and the parameter of the anonymous listener. I also rename the failure test to failureReachesTheCallbackAsADownloadException. Its assertions stay the same. It still checks status 6 and the "failed <code>" callback, which confirms that the rename did not change behaviour.